The dialog builder and several layout classes carry casts that do nothing: a View cast on a findViewById result, and int casts on DensityUtil.dpToPx results used for pixel sizes. They clutter the code and add redundant-cast warnings. Please remove them across the codebase so sizing code reads cleanly, with no change in how anything lays out.

Today the dialog builder casts the result of findViewById to View for button_top_baseline, even though View is what it already returns. It also wraps DensityUtil.dpToPx in an int cast when it sizes the optional image. The same int cast appears in the homepage dialog insets and in SchTabLayout's padding, badge and indicator sizes. Dropping those casts only compiles if dpToPx yields an int. I need to confirm its signature before relying on that. If it does return int, each cast is a no-op and removing it leaves behaviour identical.

TabFragment has a related pattern: a float cast around screenWidth minus size, margin or dp8. Those variables are already declared float, so the subtraction is float arithmetic anyway and the result is unchanged. I keep the outer int cast on itemWidth and the int casts on margin and dp8 inside setMargins and setPadding, since those truly narrow a float. The test is simply that everything compiles and the computed pixel values stay exactly as before.